Several UI test classes each carry their own private copies of the same small helpers: reading the next started screen, finding a view by its text, and clicking. The copies drift apart and make every test file longer. The tests should share one helper for these steps, so that a fix or improvement made once applies to every test.

PlanTest defines its own private static next(Activity), which returns shadowOf(from).getNextStartedActivity(). It also defines withText(View, String), which walks the view tree recursively and returns the first TextView whose text matches. VisitRecordTest has a public withText with the same logic, plus shown, clickText, click and started. CustomersTest has row. These are near-duplicates spread across test packages. The shared Screens class in the cn.com.renbeto.yijiabao package now provides next(Activity) with the same body and a matching withText. So in PlanTest I can drop both private copies and statically import Screens.next and Screens.withText. Doing that also leaves the android.app.Activity import unused, so it goes.

The firstWheel helper stays local. It is specific to NumberPicker and is only used here. Behaviour must not change, because the shared versions keep the same signatures and logic. The call sites stay as they are, and PlanTest's existing tests, run unchanged, are the check: they should still pass. The other test classes move over to the shared helpers in the same way. VisitRecordTest's started becomes skipTo.